Media paths for images, audio and video are always resolved against one hard-coded host. The back end comes from the SERVICE_URL setting, but media does not, so a build can't point media elsewhere. I want media to follow a MEDIA_URL setting too, so tests and other deployments can serve it themselves.

At startup, MyApplication reads SERVICE_URL through ConfigUtil, sets RetrofitClient.BASE_URL from it and calls RetrofitClient.release(). After that it opens the database. The media side gets no such treatment. CommonUtils turns relative image, audio and video paths into full URLs by prepending a fixed string in three places. The test Backend can redirect API calls to its own server, but media URLs still point at the fixed host. That is why ClassTest hard-codes those full URLs.

I'll make the media base a settable field on CommonUtils. It keeps the current value as its default and is marked @JvmField so Java can assign it directly. In onCreate I assign it from the MEDIA_URL meta-data, next to the SERVICE_URL line. That matches the existing pattern and is better than threading a Context into every URL helper. The value is prepended directly, so it needs a trailing slash. Probably the manifest must also declare MEDIA_URL, or getString may come back empty. Backend should point MEDIA_URL at its server's media path. Tests should build the expected URLs from CommonUtils.MEDIA_URL rather than literals.